The settings and config activities keep their framework and action-bar callbacks (setupActionBar, onActivityResult and, in sibling screens, onCreate, onResume and others) protected. Code outside the activity hierarchy, such as tests that drive these screens, cannot call them. They should be public, and consistently so, across all activities.

TBackgroundSettingsActivity overrides setupActionBar as protected final. It calls super and then sets the title to the settings_background string. Its onActivityResult is protected and switches on requestCode, handling case 5 when resultCode is Activity.RESULT_OK.

I plan to widen both to public and keep everything else as it is, including final on setupActionBar. Java allows an override to widen visibility, so this changes no behaviour. If SettingsBaseActivity or BaseActivity ends up declaring setupActionBar public, a protected override would no longer compile. That still needs a look. For that reason the same widening has to go through every subclass in one pass, including the photo-taking, spam-number and category activities, not just some of them.

I prefer this to reflection or package-private test shims. Those would hide the real call surface and break quietly on renames.

One thing to leave alone: this onActivityResult does not call super, and I am not changing that.

A test should call setupActionBar from outside the class and check the title. It should also call onActivityResult with request code 5, covering both RESULT_OK and a non-OK result.